When a SpreadsheetML workbook defines Print_Area or another of BIFF's built-in names, the name is stored as ordinary user text with no built-in marking. BIFF code that checks for built-in names therefore misses it, and the print area or similar setting is lost or read as a plain name. Built-in names should be recorded the way BIFF records them.

Today the named-range parser hands pendingRange.name to book.addName exactly as written in the XML, with an options value of 0. A name like "Print_Area" becomes a user-defined name that happens to have that spelling. In BIFF, a built-in name is stored as a single character whose value is its code (Print_Area is 6) and has the 0x20 option bit set. Anything that looks for the print area by that code probably won't find it. I'm making the parser translate at the point where it adds the name: it looks up the name's index in DefinedName.BUILT_IN, and if found, passes that index as a one-character name with 0x20. Any other name keeps its text and options 0.

I don't want to keep the readable text and flag it. Then the stored form would differ from what BIFF holds, and DefinedName.getText already maps a code back to its name. The lookup is exact and case-sensitive, so a spelling in different case probably stays a plain name and should be checked. Callers that display names should probably use getText rather than getName. A test should check that a parsed Print_Area is stored as char 6 with 0x20, that getText returns "Print_Area", and that hidden and scope still carry through.